PlayBondDialogFragment drives three navigations: the add-track flow, the record flow and the playback share through the play service. It also asks for recording and storage permissions. Today these calls go through short names whose meaning is unclear, and the permission callbacks are typed against an older helper. Neighbouring module code is moving to the framework's readable routing, permission and activity-manager API, and this dialog should do the same so it keeps compiling and can be read and maintained. The routes, the extras they carry, the request codes and the dialog's behaviour must not change.

The dialog has two permission paths. The first asks for RECORD_AUDIO and both storage permissions with request code 7, using getActivity() as the host. In the callback it checks for code 7 and a granted flag, then opens "/play/addTrackRecord" with the type and two boolean extras. The second path runs from a click handler. It dismisses the dialog, then asks for the same permissions with code 100, using the top activity from AppManager as the host, and opens "/play/record" with the play mode, the config flag and the song id. The playback button also dismisses first, then fetches the play service from "/play/service/PlayService" and calls shareWork. All the routing goes through the chain e.a.a.a.b.a.b().a(path). The top activity comes from AppManager.f().c(), and both callbacks are PermissionHelper.PermissionCallback.

Those names say nothing about what they do. The other view holders and fragments in these modules are being moved to ARouter.getInstance().build(path), AppManager.getAppManager().getTopActivity() and PermissionUtils.PermissionCallback. If this file stays on the old forms it no longer matches that code. It will probably stop compiling once makeSurePermissions expects the PermissionUtils callback type. I still need to check the exact signature of PermissionUtil.makeSurePermissions to be sure the new callback type fits.

I'll swap each call for its readable equivalent one for one and leave every builder chain after build(path) exactly as it is: withInt, withBoolean, withString and navigation. I could put a small routing helper in this dialog, but the sibling files call ARouter directly, so a local wrapper would only add another style. The cast of navigation() to PlayService stays the same. Its null handling, if the service isn't registered, is outside this change.

Some details need care. Request codes 7 and 100 must stay paired with the checks in their own callbacks, so I won't touch the numbers. The two hosts are different on purpose. The first request can use getActivity() because the dialog is still attached. The second runs after dismiss(), so it needs the top activity, and the readable call must keep that meaning. The order of dismissing before requesting or sharing stays as it is. The flag loops that decide whether everything was granted are also left alone.

Imports have to follow. ARouter needs an import. I'll also import com.obtara.module.claw.R explicitly, since the click handler refers to R.id.textViewPlayback and the resource class should resolve without guessing. PermissionHelper is replaced by PermissionUtils. The sibling files get the same treatment, and any remaining files with the old forms should be checked one by one.

A test should pin down the route paths and extras for all three navigations: "/play/addTrackRecord" with type and both booleans false, and "/play/record" with the mode, use_config true and the song id. It should check that each callback navigates only when its own request code matches and every permission is granted. It should also check that the playback click dismisses the dialog and then calls shareWork with the work, its config and the song id. At a minimum the module must compile against the current framework.